The app can write amounts in cents as text but has no shared way to read a typed amount back. Entries like "1,234.5" or "KSh 1234.50" should become a cents value, and blank or malformed input, or more than two decimals, should be rejected rather than guessed at. This keeps money entry consistent with how amounts are displayed.

StringFormat currently only goes one way: it turns cents, quantities and dates into display text. Screens that accept a money amount have nothing here to parse with. I want a parse that mirrors the display. It should strip the "KSh" marker and the thousands commas, trim the text, then accept only digits with an optional dot and at most two fraction digits. The result is cents as a Long, with null for anything else. I work on the whole and fraction strings with integer arithmetic instead of going through a double, so values like 0.1 never round. A one-digit fraction is padded to two, so "1,234.5" gives 123450.

There are some edge cases. "12." passes the pattern and gives 1200. ".5", a minus sign and blank text all give null. The "KSh" removal works anywhere in the string, so the parse is lenient about where the marker sits. I'm also widening stringResource's composer parameter to Object, since the value is simply passed through to m.w_2.s. Callers elsewhere are moving to the app.util.StringFormat import and the formatMoney, formatQuantity and paymentLabel names, and those call sites still need a check.

Tests should cover "1,234.5" and "KSh 1234.50" giving 123450, "12." giving 1200, and "12.345", "" and "abc" giving null.